The Robolectric TV tests leak their main shell activities. Each test builds a MainShellActivity, and the activity is never paused, stopped or destroyed. Its screens keep running after the test ends. The guide, for one, stays subscribed to the process-wide filter settings. The next test's sign-in then changes those settings from an io thread. Each test should leave the app the way a user who exits it would.

Today both startTvSignedIn and the test's own startLoggedOut build the shell with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. Without the controller there is no way to drive the lifecycle down later, so every shell stays resumed for the rest of the sandbox's life. The guide probably unregisters its filter-settings listener only on pause, stop or destroy, so it keeps listening. When a later test signs in and an io thread updates the shared filter settings, the stale guide reacts off the main thread. That ties the tests together and can make them flaky.

I'll record each ActivityController in a module-level list as it is built, using also { shells += it }, so the existing call sites barely change. A shared helper will run pause().stop().destroy() on each recorded shell and then clear the list, so a shell is never torn down twice. TvMainFragmentTest and LiveTvGuideFragmentTest each call that helper from an @After method. A base class or a JUnit rule would also work, but with only two classes a one-line @After is simpler. startLoggedOut has to record its shell too, because it builds the activity directly. Any other test class that builds shells probably needs the same teardown, which is still worth checking. What should hold afterwards is that a test still passes when it runs after the guide test in the same sandbox.